The plant settings screen for BSB gateways still talks to shared base classes and helpers in the older Java-style way. It overrides a getScreenName() method, reads the current gateway through appState.getCurrentGatewayId(), and calls ActivityHelper.myStartActivityForResult with the activity passed as its first argument. Those shared pieces are moving to Kotlin properties and extension functions, and the other activities are being updated to match. This screen needs the same update so it keeps compiling and behaving as before: same screen name, same gateway passed to the location editors, and the same name-edit result handling.

BsbPlantSettingsActivity currently overrides getScreenName() to return screenClassName.bsbPlantSettings. When the user taps location and demo mode is off, it passes appState.getCurrentGatewayId() to EditGmapsLocationActivity.startMe or EditGeonamesLocationActivity.startMe, chosen by whether Google Play services are available. For the name edit it builds an intent with a 12-character MaxStringSize and FLAG_ACTIVITY_CLEAR_TOP, then calls ActivityHelper.myStartActivityForResult(this, intent) with a result lambda. The base class and helpers are being converted so that screenName is a property, the current gateway id is a property on appState, and myStartActivityForResult is an extension on the activity. Other activities such as PlantSettingsActivity, ConsumptionProactiveSavingActivity and GeofencingSmartFunctionActivity are being moved over in the same way. Once the old method forms go, this file stops compiling.

I'll override screenName as a val with a getter rather than a stored value, to match how the other activities do it. I'll read appState.currentGatewayId and call this.myStartActivityForResult(intent) after importing the extension from ActivityHelper. I'm keeping the plain ActivityHelper import too, because the file may still use it for other calls; I should check that before relying on it. The lambda body stays exactly the same: only RESULT_OK saves, and a missing "Result" extra still passes through as null.

This change should not alter any behaviour. A test should check three things: screenName still returns the bsbPlantSettings value, the location editors still receive the current gateway id, and the name editor still gets MaxStringSize 12 with its result handled exactly as before. I should also search the file for any remaining getter-style calls on appState or database that the conversion might have missed.